Several screens call helpers for view clicks, visibility and click timing under names this utility file does not provide. They use a range of debounced-click names, a shown/gone toggle, a visibility property, and getter/setter forms of the last click time, some of them from Java. The affected code does not compile until these exist. Separately, `Intent.putExtras` stores every object array as a string array, so Parcelable and CharSequence arrays arrive as the wrong extra type. The map-serialization logging should also go through the project's logger. The expected result is that callers build, arrays keep their real type, and logging is consistent.

In `Intent.putExtras`, the `Array<*>` branch is a `when (second)` with `is Array<String>`, `is Array<Parcelable>` and `is Array<CharSequence>`. The comment next to it already says the problem: array element types are erased at run time, so the first check matches every array. A Parcelable array is therefore handed to the String-array overload of `putExtra`. The receiver then finds nothing under `getParcelableArrayExtra`, or gets a class-cast failure. To fix it I have to look at the runtime component type, and `isArrayOf<T>()` does that. The cast afterwards is unchecked in form only, so I suppress the warning. Branch order matters. String comes before CharSequence because `String` is assignable to CharSequence. A subtype array such as `Array<Bundle>` should fall into the Parcelable branch. An `Array<Any>` that only holds strings goes to the Serializable fallback, which I think is right, because the component type is what decides.

The call sites expect many debounced-click spellings: `click`, `clickWithTrigger`, `fangDouClick`, `onClick`, `onClickFilter`, `singleClick`, `setViewOnClickListener` and `setDebouncedClickListener`. I don't want several debounce implementations, so each one just forwards to `setOnDebouncedClickListener` with 1000 ms, or with a caller-supplied interval where the name suggests one. That keeps a single behaviour, including the existing rule that a Checkable view reacts to every click. The same reasoning applies to visibility. `setShown` maps true to VISIBLE and false to GONE, and `visibleOrGone` and the `isVisible` property both delegate to it.

The last-click-time accessors need care with JVM names. The `lastClickTime` property already compiles to static `getLastClickTime(View)` and `setLastClickTime(View, long)`. A top-level function named `getLastClickTime` would collide with those, whether it is an extension or takes the view as a parameter. So each new function gets its own `@JvmName`. `isVisible` gets `isShown`/`setShownState`. As a static in the file class it does not clash with `View.isShown()`.

I still need to check which name the Java callers actually use through the file facade. Kotlin callers see the source names, but Java sees the `@JvmName` values, so those may need adjusting once I find the call sites. I should also check that an `isVisible` extension here does not become ambiguous where a file also imports androidx's `isVisible`. That is probably fine, but I'll verify it at compile time.

In `serializeMap` I replace the two `printLog` calls with `LogUtil.log` from `com.hn.library.utils`. The tag goes first and the message second, which is the reverse of the old argument order, so I need to swap them. The messages stay the same: the count written and the buffer length. This requires the import.

For tests, the main one is the array dispatch. A `String` array should come back through `getStringArrayExtra`, a `CharSequence` array through `getCharSequenceArrayExtra`, and a Parcelable array through `getParcelableArrayExtra`, and an `Array<Any>` should land as Serializable. For clicks, two clicks within the interval on a plain view should call the block once, while a Checkable view should call it both times. Checks for the rest: the last-click-time getter and setter round-trip through the view tag, with 0 when nothing has been set, and `setShown(false)` gives GONE rather than INVISIBLE.